The user-info bean that recommend cards carry in their view tags has been renamed in the bean package, along with several other beans. This scroll listener still imports and checks for the old name, so the module no longer compiles, and the location tip on the recommend list cannot be shown. The listener should follow the bean's current name so the build works again. The tip must still anchor only on user cards, skip blocked users, and try cards in the same order as today.

Right now `RecommendScrollListener` walks the visible positions from first to last. It adds every view whose `tag` is a `MeetUserShowInfo` to `AnchorList`, then picks one of them for `fragment.showLocationTip`. It skips any card whose user `fragment.isBlocked` reports as blocked. With two or more anchors it tries second-to-last, then last, then counts backwards from third-to-last. The inline comment gives the five-card order as 3, 4, 2, 1, 0. Every type check and cast in that path names `MeetUserShowInfo`, and the import points at `com.melvalia.xmeet.bean.MeetUserShowInfo`.

The bean now goes by `MeetUserShoowInfo`. `RecommendFragment` already imports it, and so do `UserShowInfoHolder`, `MatchListView`, `LoadRecommendTask` and the API interface, so the old import here no longer resolves. The new spelling is unclear, but it is what the bean package exposes. I'll reference it directly instead of adding a typealias or keeping a shim class under the old name. A shim would leave two names for one concept, and the rest of the project is being switched to the new name. The fix is therefore mechanical: update the import, the `is` check, every `as` cast passed to `isBlocked`, and the comment that names the type so it doesn't mislead.

The main edge case is consistency. The `is` filter and the hard `as` casts must name the same class. If they didn't, either no card would pass the filter, or a cast would throw at runtime while the list scrolls. Because only views that passed the `is` check go into `AnchorList`, the unchecked casts stay valid once both sides use the new name. The selection order and index arithmetic should not change in any way. I'm only renaming references, not touching how anchors are chosen. `isBlocked` in the fragment probably takes the renamed bean now, and its signature still needs a look so the casts line up. Other callers of the old name in files I haven't touched yet also need the same update, or the build stays broken elsewhere.

For verification, the module compiling is the first bar. Beyond that, a test should pin down selection on a list of tagged cards: with five unblocked cards the tip lands on index 3, and blocking indices 3 and 4 moves it to 2. A row tagged with something other than the user bean, such as an ad banner, should never be chosen as the anchor.